Screens across the app call the shared pull-to-refresh layout and related widgets through different names for the same job. Binding a list to an adapter goes through bindAdapter in some screens and bindData in others, and ending a load goes through several differently named methods. CostActivity no longer matches the consolidated names of the refresh layout, SelectionView and BaseActivity, so it needs to be brought in line for the app to build again.

CostActivity currently overrides isImmersiveEnabled as protected. It binds carrierList to the refresh layout through bindAdapter. Its MySmartRefreshLayout.OnRefreshLoadMoreListener implements onLoadPage and onReload, and its group selector is given a SelectionView.SelectionItemClickListener. The shared components now use one naming set. The list binding is bindList, the listener callbacks are onLoadMore and onRefresh, and the selector interface is SelectionView.ItemClickListener. The base activity probably declares isImmersiveEnabled as public now, and an override cannot narrow that. So I rename at each call site and widen the override. The other screens get the same treatment: bindAdapter or bindData becomes bindList, refresh or refreshData becomes autoRefresh, and finishLoad, finishLoading or finishRefreshAndLoadMore becomes finishRefresh.

The behaviour of the callback bodies stays the same. Load-more still calls requestCostPage(page) with the current tab, company and check-box filters. Refresh still calls requestLogisticsList and does not request a cost page itself. The group click handler still reads the company row. I still need to check that bindList keeps the same list-sharing semantics as bindAdapter, so the adapter and layout see the same carrierList. I also need to check that the renamed listener methods are the ones the layout actually fires for paging versus pull-down. A compile plus a quick check that pull-down and paging still trigger the right request is the test worth pinning.